On the upgrade request screen, tapping the submit button builds a passenger list that grows on every tap. The same traveler can also appear more than once when they fly on several checked segments. Separately, the segment counters keep climbing if the segments are redrawn. Each tap should produce exactly one entry per unique traveler, and the counts should reflect only the current rendering.

The click listener keeps a `passengers` list as a field of the anonymous listener, so it lives across clicks and is never emptied. Every tap appends everyone again. The duplicate check is also broken: it calls `passengers.contains(travelerId)` with a String against a list of `Passenger` objects, which probably never matches. A traveler on two checked segments is therefore added twice. I want to clear `passengers` at the start of `onClick` and track seen ids in a local list of strings. The id gets recorded before the lookup in `flightData.getTravelers()`, so an id that isn't found is not retried on later segments. I'm keeping id-based dedup rather than relying on `Passenger` equality, since I don't know whether `Passenger` overrides equals.

`setFlightSegments` increments `numberOfSegmentsShown` and `numberOfSegmentsUpgradeEligible` but never resets them, so calling it again inflates both. Resetting them to zero at the top fixes that. The rows themselves may still need clearing elsewhere, which is worth a look. A test should tap twice and check the passenger count stays the same. It should also check that a traveler shared by two selected segments appears once, and that calling setFlightSegments twice gives stable counts.